Several test classes each build media store rows by hand, using ContentValues and a ContentResolver insert followed by ContentUris.parseId. The songs-table setup and query code is copied around in the same way. The MediaStoreHelper test's addRow helper is one of these copies, and it also takes a Context only to reach the resolver. Media store rows should be added the same way everywhere, through the helpers shared across the packages. That way each test states only the columns it cares about, and a change to how rows are inserted happens in one place.

In MediaStoreHelperTest, addRow(Context, File, byte[]) first writes the file to disk. It then fills a ContentValues with _data, title, an artist of "<unknown>" and album "C", inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and parses the new id from the returned Uri. LibraryRefreshTest's addTrack and LiveListFixture's track repeat the same steps, so I am moving that insert into AppHost as addAudio. It takes alternating column names and values and returns the row id.

With that in place, addRow only writes the file and calls AppHost.addAudio with the same four columns and values, so the row it creates does not change. Because addRow no longer touches a resolver, it drops its Context parameter, and both callers are updated. The test method still needs its Context c for MediaStoreHelper.updateTags. The ContentUris and ContentValues imports become unused. MediaStore stays imported because the test still passes the audio URI to updateTags.

One point to check is whether AppHost.addAudio uses the same Robolectric application content resolver that the test's Context resolves to. If it reaches a different one, updateTags would never see the rows. Probably both go through RuntimeEnvironment's application, but I'll verify. The existing assertions on the tagged row and on the "07 Bad.m4a" row are the real check: the tagged file should pick up its artist, title, year, track and disc, and the bad one should keep "<unknown>". If they still pass, the shared helper inserts rows the way the old inline code did.